The tabs at the top of the local page do not react when the user switches between them. The selected title looks the same as the others, so it is hard to tell which tab is open. Each tab can carry a stats parameter, but opening a tab sends no event, so we cannot measure which local tabs people use. The selected tab's title should be bold and larger, and any other tab should go back to normal weight and normal size. When a tab with a non-empty stats parameter is selected, its analytics event should be reported.

ActionSheetDialog is a merged class that switches on `kind`. Today it only does real work for kind 26, which parses a page request's list from the array under `key` into `itemClass`, and for kind 17, which hosts the unregister dialog. Kind 22 is the local page tab title, and it has no code path. Its title view gets no selection callbacks, so nothing restyles the title and no stats event is sent. For this kind, the `activity` field holds a Kotlin `Ref.ObjectRef` that wraps the title's TextView, and the `dialog` field holds the LocalPageData.

I will make the class implement `CommonPagerTitleView.OnPagerTitleChangeListener`, since that is the hook the magic indicator already calls. In `onSelected`, I look up the tab at `index` in `getTabs()` and read its `getUmeng_stats_param()`. If the parameter is not empty, I report it through `MobclickAgent.onEvent` using the application from `AppUtils.getApp()`. I then make the title bold at 24f. `onDeselected` sets it back to normal at 16f. `onLeave` and `onEnter` stay empty because there is no animated transition. I read the TextView through the ObjectRef each time rather than keeping a copy, because the holder is probably filled only after the listener is built.

The callbacks cast without checking `kind`, so only kind 22 instances should ever be registered as title listeners. Whether the local page's navigator adapter creates this class with kind 22 and fills the ref still needs a look. I will skip the event when the parameter is null or empty. The code also assumes `getTabs()` is present and that `index` is within its range, which depends on the navigator's count matching the tabs. A test should check four things: selecting a tab gives bold 24f and exactly one event carrying that tab's parameter; a tab with an empty parameter gives the same styling but no event; deselecting gives normal 16f; and kinds 26 and 17 behave as before.